The abstract binding bases, ActionItemBinding among them, still extend a hand-rolled BaseBinding. The aim is for them to sit on the standard AndroidX data binding base class. Then they behave like ordinary generated bindings, with the usual rebind and invalidation lifecycle, instead of a private imitation.

Right now ActionItemBinding extends BaseBinding and calls super(root, 0, (Object)null). It then assigns its final fields layout, image, button and animation once each. Its sibling bases (ImageItemBinding, RecyclerItemBinding, TextButtonBinding, ButtonFrameBinding, ButtonImageBinding, ListPanelBinding) follow the same pattern. Keeping a custom base means every concrete binding depends on a copy of framework behaviour that the real library already provides. So I am moving the bases onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. The call therefore becomes super((Object)null, root, 0). The field count stays 0 and the component stays null.

Switching the superclass has knock-on effects. ViewDataBinding has abstract members, so each concrete subclass needs invalidateAll, setVariable and onFieldChange. They also need mapBindings through the ViewDataBinding signature, which takes a component and an includes argument. Every subclass of ActionItemBinding still needs a look to confirm it supplies these. A test should check that a concrete subclass inflates and that its fields point to the mapped views.